Several FileBrowser helpers have names that say nothing true about what they do, which makes callers hard to read. The deleting one is called processEntries, and a file-name check is called isNavigable. They should carry names that say what they do, with behaviour unchanged everywhere they are called.

In PageCacheWorker two FileBrowser helpers are called under names that mislead. When the cache directory is scanned, each name must pass FileBrowser.isNavigable and also start with "opm" and end with ".omc" before it is opened as a cache page. That check reads as "can be entered", but here it is used to pick out file names. deleteFile builds a path under Core.cacheDir and hands it to FileBrowser.processEntries, which plainly deletes the entry. I am renaming these to isFileName and deleteEntry. Other names that misdescribe their work get renamed as well, among them getTicket, getLinkSize, moveFiles, readStyleBytes and loadImages.

A pure rename has to reach every caller at once or the build breaks. That covers FileBrowser itself, FileConnections, MainScreen, the comments in Theme and CacheResource, and BackupTest's call to loadSavedPages. The arguments stay exactly as they are, so behaviour should not move. The existing tests, such as BackupTest's saved-page count, should simply keep passing. I will still search for any remaining use of the old names.